This activity reports problems to Crashlytics through calls like c_2.a().a(...), imported from com.google.firebase.crashlytics.c_2. These names are unclear, and nobody reading the code can tell whether a call records a non-fatal exception or only adds a breadcrumb log line. It probably also ties the app to something other than the SDK's documented entry points. Reporting should go through the documented Crashlytics API by readable names. Each exception and log message reported today must still be reported, with the same kind of report and the same text.

Right now this class calls the same c_2.a().a(...) chain in four places. Which overload runs depends only on the argument type. In the OkHttp callback, a null response passes a new Exception("Null response from OkHttp"), and an empty body passes the string "Blank results: " plus the raw body. In the addGroceryItem bridge callback, blank data passes an Exception, and a JsonParseException passes the raw responseData string. So the code mixes two kinds of call: a Throwable that should become a non-fatal report, and a String that should only be a breadcrumb. The opaque name hides that difference, and that is the real problem for maintenance.

I'll switch the import to FirebaseCrashlytics and map each call by its argument type. Exception arguments go to FirebaseCrashlytics.getInstance().recordException. String arguments go to FirebaseCrashlytics.getInstance().log. Any other mapping would change what shows up in the dashboard. Sending strings to recordException would create spurious non-fatals, and logging exceptions would drop them. Message texts stay exactly as they are, and so do the surrounding renderDateChangeResults, Toast and dismissSpinner calls. Only the reporting calls change.

The same unclear Crashlytics name appears across the other model and activity classes. FoodSearchActivity also uses similarly unclear androidx, analytics and permissions names. All of them need the same treatment, or the build will mix both forms. After that, any remaining reference to the unclear Crashlytics class still needs a search. A test should mock FirebaseCrashlytics and check two things. A null OkHttp response should lead to recordException with the "Null response from OkHttp" message. A blank body or a JSON parse failure should lead to log with the expected string and no recordException.